The feedback detail screen's presenter methods have names that do not match what they do, which makes the code hard to follow and easy to break. Opening a thread by address calls something named deleteFeedback. Loading a page of replies calls replyFeedback. Posting a reply calls addFriend, and adding the author as a friend calls loadFeedbackDetail. Only a comment in the presenter factory records how the names map to the requests. The names should say what each call does, with parameter names to match, so the screen reads correctly and future edits don't call the wrong request. Behaviour must not change.

Today FeedbackDetailFragment drives four presenter calls whose names are rotated relative to their effects. When the fragment becomes visible with type 1 it calls deleteFeedback(url), which the presenter factory routes to model.loadFeedbackDetailByCode, and that loads a forum page by address. Paging in loadData, in onVisible for other types, and in the refresh after a successful reply all go through replyFeedback(page, threadId), which really loads thread detail. The send action calls addFriend(forumId, threadId, content), which posts a reply. The author popup calls loadFeedbackDetail(authorId), which sends a friend request. The factory carries a comment warning to keep both sides in step. That comment is only a workaround, because the mismatch lives in the names and not in the logic.

I will rename the interface methods to addFriend(userId), replyFeedback(fid, tid, message), loadFeedbackDetail(page, tid) and loadFeedbackPage(url), and make each factory method call the model method of the same name. Then the mapping comment can go. Another option is to leave the interface alone and only add comments at the call sites, but that keeps the trap. The requester and ApiClient parameters should be renamed too: the reply's "token" is really the message, and loadFeedbackDetail's fid/feed are really page and tid. replyForumThread and replyHost take fid, tid and message, and signReplyThreadParams and signPostMessageParams are called to match. The helpers behind those probably need a look to confirm their argument order lines up.

The fragment then needs its call sites, the newInstance doc, and its comments updated to the new names. Arguments stay the same at every site. A test should check that each fragment action reaches the expected model request: the type 1 first load hits loadForumPage, paging hits loadForumThreadDetail with the page and tid, send posts the reply, and the popup sends the friend request for the author.